The dynamic-range lookup in TaskHolder casts the camera characteristic value to DynamicRangeProfiles by hand, even though the key already carries that type. The cast is redundant noise, and it forces an otherwise unneeded import. It should be removed, with behavior kept the same.

Inside the Build.VERSION.SDK_INT >= 33 branch, the code reads CameraCharacteristics.REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES from cameraProperties and casts the result with as DynamicRangeProfiles?. The only reason the file imports android.hardware.camera2.params.DynamicRangeProfiles is that explicit cast. If cameraProperties.get is generic over the key's type parameter, which is probably the case, the result is already inferred as a nullable DynamicRangeProfiles. That makes the cast redundant, and the compiler likely warns about it.

I'm dropping the cast and the import, and I'm not adding an explicit type annotation on dynamicRangeProfiles, because inference already gives the correct type. The ?.let null handling stays, so a camera that reports no profiles still falls through to the default path. Before I do this, I need to check the declared signature of cameraProperties.get. If it returns Any? or a wrapper type, the let block and the Preconditions call that follows would stop type-checking. No new test is needed beyond a successful compile, and existing dynamic-range tests should still pass.